The `ItemCallback` inner classes in `MovieActivity` and `MovieSecondActivity` expose their enclosing activity through a public field called `outer`. That name says nothing about what the field holds, so code in `DispatchListener` and elsewhere that reaches through it reads poorly. The field should carry a clearer name, and every use should keep compiling and behaving the same.

Right now `MovieActivity.ItemCallback` and `MovieSecondActivity.ItemCallback` each keep a public final field `outer` that points at the enclosing activity. Both callbacks pass it to `askPin`, the pin-callback constructors and `infoIntent`. `DispatchListener` also reaches through it in its cases 2 and 3. There it calls `notifyItemChanged` on the movie adapter with `this.index` and writes the favourite movies from `PlaybackPositionStore` back into the activity's preferences. Naming the field `activity` makes those call chains say what they touch. Behaviour stays the same, because only the name changes and the value is still `MovieActivity.this` or `MovieSecondActivity.this`.

The field is public, so every outside reference has to move in the same step or the build breaks. The ones I know of are the two cases in `DispatchListener` and the uses inside each `onMovieOpened`. I still need to search the project for any other `.outer` access on these callback types. Other classes may have unrelated fields called `outer`, so I will only touch references typed as these two callbacks. A test should confirm that favouriting through `DispatchListener` still refreshes the item at the given index and saves the favourites list, and that opening a movie still asks for the PIN or opens the info screen.